The calendar log model declares its kind (`type`) as an exercises-bank manager. That is the wrong concept for a calendar entry. Anyone building or reading a `CalendarLogs` has to pass or handle an unrelated type, so the model says little about what kind of log it is.

The class also relies on helpers with unclear names for its null check on `title`, for field equality and for hashing. That makes the intent hard to read.

The log's kind should be expressed by a dedicated calendar-log type. The checks and comparisons should read plainly, in the same style the calendar UI state uses. Behaviour must stay the same.

Today `CalendarLogs` stores `type` as an `ExercisesBankManager`, and the constructor takes it in that position. The constructor checks `title` for null through `zf.e_2.X(title, "title")` before assigning any field. `equals` walks the remaining fields in declaration order through `zf.e_2.M` and returns false on the first mismatch. `hashCode` seeds from `type.hashCode() * 31` and folds `title` in through `BuilderUtil.appendHash`. The names `zf.e_2.X` and `zf.e_2.M` are unclear, and nothing at the call site says that one is a non-null parameter check and the other a null-tolerant equality.

The real problem is the field's type. A calendar log's kind is a property of the calendar, not a manager of the exercises bank. I am retyping both the field and the constructor parameter to a calendar-log type rather than keeping the manager and adding a second field: the other fields already carry the session, exercise and booked activity, and `type` is only meant to say which kind of entry this is.

For the helpers, `CalendarUiState` is moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so this class should do the same for consistency. The semantics have to carry over exactly:
- The title check still runs before any assignment and still reports the name "title".
- Equality stays null-tolerant, so two null optional fields still compare equal.
- The hash for `title` goes through `BuilderUtil.addHashCode` with the same argument order (value, running result, 31).

I still need to confirm that `addHashCode` exists on the `BuilderUtil` this file imports and computes what `appendHash` did. Otherwise equal objects could start hashing differently from before.

The retyping ripples outward. Every caller that constructs `CalendarLogs`, and anything that reads `.type` expecting the manager, must switch to the calendar-log type. I need to search for constructor calls and field reads. Because `type.hashCode()` is dereferenced without a null check while `equals` accepts a null type, a null `type` behaves inconsistently; that is a separate issue I am not touching here. The defaults bitmask logic stays as it is.

A test should pin down four things:
- Constructing with a null `title` fails with the parameter name "title".
- Two logs that differ only in one optional field are unequal.
- Two logs with identical fields, including nulls, are equal and share a hash code.
- The `type` accessor returns the calendar-log value that was passed in.